The moment API class imports `RequestCallback2` and `RequestParams2` under the shorter names `RequestCallback` and `RequestParams`. Anyone reading the class sees types that don't exist under those names. Searching the project for uses of the real classes misses this file. A reader can also mistake the aliases for older or different classes with similar names. I'd like the class to refer to these types by their actual names everywhere, including its doc comments. No request path, parameter, flag or callback behaviour should change. This is a readability and maintenance cleanup only.

Right now the file imports `app.callback3.RequestCallback2` under the name `RequestCallback` and `app.http2.RequestParams2` under the name `RequestParams`. Every API method builds a `RequestParams(path, false)` and hands it to `RequestClient.getInstance().request` along with a nested callback class. Each callback class declares itself as implementing `RequestCallback`. There are about seventeen of these pairs: publish, comment, the recommend, new, like, friend, approved, follow and comment lists, detail, like, share, both deletes, follow and unfollow, and the banner list. Because of the aliases, nothing in the body shows that the "2" classes are the ones in use.

The aliases are the whole problem. They work, but they make the file say something untrue about its dependencies. Someone who greps for `RequestCallback2` or `RequestParams2` to see who relies on them won't find these call sites by their names. Someone who sees `RequestCallback` may assume it is some other interface and go looking for it. The KDoc on `FollowCallback` also says a transport failure is handled by "RequestCallback's defaults". That points the reader at the wrong type's defaults.

I could keep the aliases and just add a comment explaining them. That leaves the search problem in place and adds noise. I could also rename the `RequestCallback2` and `RequestParams2` classes themselves to the short names. That reaches into other packages and possibly other callers, and it goes well past what this file needs. The smallest honest fix is to import both types plainly and write the real names at each use. The edit is mechanical: every `RequestParams(` becomes `RequestParams2(`, every `: RequestCallback` becomes `: RequestCallback2`, and the KDoc reference is updated too.

Nothing else in the code should move. The path strings stay the same, and so does the `false` constructor argument. The `addParam` calls and the conditional `lastId > 0` handling in `getNewList`, `getApprovedList` and `getFollowList` are untouched. The `true, true` versus `true, false` versus `false, false` flags passed to `request` also stay as they are. The callback bodies, such as `LoadingDialogHelper.dismiss()` in `onFinished`, are not part of this. One edge case to watch is a different `RequestCallback` or `RequestParams` type reachable in `moment.api` or via another import. If one exists, every occurrence has to switch, or the file could silently bind to the wrong type. It probably won't compile in that case anyway. I also need to make sure no occurrence is left half-renamed, and that the commented text mentioning these names reads correctly afterward.

This file is the only one changing. Other files in the project might still import these classes under aliases, and those probably deserve the same treatment later. I'd check them rather than assume either way. Here, the nested callback classes are public, and their supertype was already `RequestCallback2` under the alias. So any external code constructing them or passing them around sees no signature change.

For verification, the main check is that the module still compiles. Since this is only a name change with no runtime difference, a new test would add little. If there are existing tests for `MomentApi` request construction, they should still pass unchanged. That means each method still produces `RequestParams2` with the same path and parameters and passes the same two flags to `RequestClient`. A test of how `FollowCallback` and `UnfollowCallback` handle a non-200 or failed request would also be unaffected. Those classes override only `onFinished` and the success path, so they still rely on the interface's defaults for failure.